The geometry converter dialog test builds its own pipeline by hand: an injector, a converter and an error hop to a Dummy. This duplicates what the pipeline test already assembles. The dialog test should reuse that shared pipeline shape, so the two tests cannot drift apart and the dialog test stays short.

Right now `run` in GeometryConverterPipelineTest does two jobs. It builds a PipelineMeta from a "name:HopType,…" field string and a list of converters, naming each converter c<i>, routing its errors to errors<i> and ending in a Dummy "output". Then it hands that pipeline to HopStandIn.run. The dialog test needs only the first job, since it wants a PipelineMeta to open the dialog against, not an execution. So I'll split the construction into a static `pipeline(fields, converters)` that returns the PipelineMeta, and have `run` call it. That is better than copying the builder or giving `run` a flag to skip execution. `pipeline` doesn't throw HopException, because the building itself doesn't need it.

The dialog test then drops its hand-made injector, hops and TransformErrorMeta, along with the imports it no longer uses. The converter's name becomes "c0" rather than "convert", so the assertion on `dialog.open()` has to expect "c0". The comment should describe the new shape: rows, then c0, then output, with errors going to errors0. The test should still check that the x and y field names and the WKT output format get saved.